The same crash-safe write routine is copied into four places: the ownership store, the admin document, the cosmetic state repository and the purchase journal. Each copy forces a temp file to disk and atomically moves it over the target. Any fix has to be made four times, and the copies can drift apart. I want one shared routine that every store uses.

Today the ownership store's DiskStore creates a temp file in the player folder, writes the bytes through a FileChannel, and forces it to disk. It then moves the temp over the player's .json with ATOMIC_MOVE and REPLACE_EXISTING, and deletes the temp in a finally block. CosmeticAdminService, AtomicCosmeticRepository and AtomicPurchaseJournal each repeat that block nearly word for word. They differ only in the target path and the temp prefix. I'll lift the body into a public static method on DiskStore that takes the target, the prefix and the data. It derives the temp folder from target.getParent(), so the temp stays on the same file system and the move remains atomic. Callers still create the directory themselves first. A separate utility class would also work, but DiskStore already owns the pattern, and AtomicCosmeticRepository's comment already points to it.

Each caller then gives up its copy and its now-unused NIO imports. The journal needs a new import of CosmeticOwnershipService. Tests should check three things. The target must end up holding exactly the new bytes. An existing file must be replaced. No .tmp file may be left in the folder after either a successful write or a failed one.